Finding one chart page by position, for the page type or for the current-user marker on every app-bar offset change, currently looks up all three pages. This wastes work on a hot path and can trip over a page that does not exist yet. Only the requested page should be looked up.

Today `fragments` is a getter that builds a fresh list from `dailyFragment`, `weeklyFragment` and `hallOfFameFragment`. Each of those calls `pageAt`, which runs `findFragmentByTag` with the page's item id. So `fragments[position]` does three fragment-manager lookups and casts just to use one. `getTypeAt` does this, and so does the offset listener in `CityChartFragment`, which runs on every scroll offset change. A pager probably has not created every page at that point. Whatever `pageAt` does with a missing page then happens for a page nobody asked for.

I will expose a single-page accessor, `fragmentAt(position)`, that delegates to `pageAt`. `getTypeAt` will call `pageAt` directly. I am keeping `fragments` for callers that really want all three. The comment in `getTypeAt` promises `IndexOutOfBoundsException` for positions outside 0 to 2. Without the list, that behaviour now depends on `getItemId` and `pageAt`, so the comment needs a look. A test should check that the visible page's marker updates while another page has not been created yet.